On the staff attendance detail screen, picking a new date updates the date label and shows a loading indicator, but the records for that day never load. The spinner keeps showing until the user pulls to refresh. Picking a date should load that day's attendance right away and then clear the spinner.

In the date picker callback I set the date text and call showLoading(), but nothing issues a query. The comment there says Refresh is what queries the selected day, so the list keeps showing the old day until a swipe-to-refresh happens. The observer on viewModel.attendance stops only the swipe refresh indicator. It never dismisses the loading dialog, so the spinner opened by the picker stays on screen. The fix is to call loadRecords() right after showLoading() in the picker, and to call dismissLoading() at the top of the attendance observer. Putting the dismiss in the observer means it runs whatever triggered the load. That includes the case where the response or its data is null, because the observer still runs and sets persons to null.

One thing I still need to check is that loadRecords() uses the updated selectedTimestamp. I also need to confirm that an error path still emits to attendance. If it doesn't, the dialog could stay open after a failure. A test should check that picking a date requests that day's records and that the loading dialog goes away once a response arrives, including a null response.